When the user starts writing a new message for a commit (for example from the journal of outgoing commits), the editor has to be offered with the right starting text: another commit's message if one is chosen, otherwise the message state loaded from the commit's repository. That loading needs a repository session and must not block the UI, and load failures should be reported instead of silently dropped.

The executor already wraps repository work as background operations: the default method above the new spot submits a task with an `Operation`, and the one below runs session-less commands such as initializing a repository. Nothing today loads a commit's message state and returns an editor for it. My plan is another default method on `TaskExecutor`. It takes the commit's `RepositoryEntry` by casting the commit to `CommitRow`, so it assumes every caller passes a row of that kind; callers need a look to confirm that. It builds one `ItemFactory2` for the repository and path and submits a `RepositoryTask` under the operation "Load Commit Message". In `executeFor` it reads the snapshot and message text through `CommitActions`. It returns an `EdtTask`, so the listener gets the prepared editor on the UI thread. Building on `submit` and `RepositoryTask` gives me session handling, progress and cancellation that a separate thread would lack.

If `messageSource` is null, the initial message is null, and `CommitActions.prepare` falls back to the loaded text. An `ApiException3` goes to `context.addError` and the task returns null, so the listener never fires. The `window` parameter is not used yet. Tests should check that the given source's message reaches `prepare`, that null falls back, and that a failure records the error and skips the listener. The journal actions that call this also need updating.